Calling fetchData more than once in the passenger card signature screen stacks up observers. Every earlier merged data stream keeps firing alongside the new one, so the UI gets duplicate or stale updates. Only the latest fetch should drive the screen.

Right now fetchData builds a fresh MediatorLiveData<MergedData> each time it runs. It adds the guarantee status source and presumably other sources, then observes the result with viewLifecycleOwner. Nothing ever detaches the previous mediator. If fetchData runs again while the view is alive, for example on a retry or a refresh, the old mediator keeps its observer. Its sources can still emit, so the same handler runs several times with old and new data mixed.

The fix is to keep a reference to the current mediator in a nullable field. At the start of fetchData I call removeObservers(viewLifecycleOwner) on it, then store the new mediator in the field. Removing the observers is enough: once a MediatorLiveData has no observers it goes inactive and stops listening to its sources, so I don't need to track each source separately. I keep the field nullable because the first call has nothing to remove. A test should call fetchData twice and check that the merged-data handler fires once per emission, not twice.